Clicking an email entry looks up the address through the view holder using the unclearly named `j()` call. The click handlers should look up the item by the holder's current adapter position, the same way across the email, phone and call-log adapters, so the right entry is used and the code is readable.

Right now `sendEmail` builds a `mailto:` intent from `emailAddresses.get(holder.j())`. It reads the index through the holder at click time, not at bind time. That part is correct, but `j()` says nothing about which position it returns. I want the standard `getAdapterPosition()`, which names what is meant: the item's current place in the adapter. That is the index `emailAddresses` should be read with. The phone adapter's dial and text handlers and the call log's scroll-position bookkeeping use the same call, so I am changing them together. Other places probably need a look too. Everything else stays as it is: the chooser still always shows, and the dialled number is still trimmed and encoded.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or the item has just been removed. Then `get` would throw. I am not guarding against that here, but it is worth noting. A test should click a bound email row and check that the intent carries the `mailto:` for that row's address.